The question-bank database helpers are hard to read. In DbMakeUtils, removeQuestionMake and removeQuestionAnswer each build an ArrayList that nothing uses, and every loop names its element `i`, which reads like an index rather than a section or a question record. I want this class tidied so a reader can tell at a glance what each loop walks over, with dead code gone. Behaviour, queries and stored data must stay exactly as they are.

Both removeQuestionMake and removeQuestionAnswer declare a `List<Integer> list = new ArrayList<>()` that is never read. Each then loops over twoTitleDb rows found by cate_id and passes each row's cate_p_id to removeTwoQuestionMake or removeTwoQuestionAnswer. removeTwoQuestionAnswer loops over QuestionListDb rows matched on s_catecid. It blanks user_last_answer on each and updates that row by its id. In all three loops the element is called `i`. For a twoTitleDb that is a section, and for a QuestionListDb it is a question. I am renaming them `section` and `question`, which matches how the collect and error helpers describe chapters and sections. Once the unused lists are dropped, nothing in the file needs java.util.ArrayList, so that import goes too.

I am deliberately not restructuring anything else. The per-question `update(getId())` could become a single bulk updateAll. The comment says it is done one row at a time, though, and changing it would be a behaviour change, not cleanup. The same goes for the select("cate_p_id") projection in removeQuestionMake versus the full load in removeQuestionAnswer. Both stay as they are, since only cate_p_id is read either way. No callers change, because no signature changes. A test only needs to pin that clearing answers still empties user_last_answer for every question in a chapter's sections. It should also check that clearing marks still reaches every section under the given cate_id.